The Robolectric job tests each start their fake API server through the shared Jobs helper. Every test then waits on network results with short per-step timeouts of 5 or 10. These waits are tight enough that the tests can fail spuriously. The comment-posting test should start its server through the dedicated app-server entry point the other job tests use, and allow more generous waits, so it passes reliably.

Right now CommentActivityTest's setUp gets its ApiServer from Jobs.startServer() and then logs in as u-mother with s-child. The comment test types "好可爱", clicks send, and waits up to 10 for at least three recorded requests. It then waits only 5 for the wrapped adapter under the HeaderViewListAdapter to hold exactly one row. The reply comes back asynchronously and then has to reach the list, so the 5-unit wait is the weakest point. A slow machine can trip either wait before the server or the UI catches up.

I'm moving server startup to AppServer.start() so every job test, including the new CommentDetailsActivityTest, builds its fake server the same way. I'm leaving Jobs in place for logIn and runUntil. I need to add the apiserver.AppServer import. The ApiServer field type and tearDown's server.stop() stay as they are. Both waits go to 20, matching the other tests. Raising the limits only delays the failure when a condition really never holds. The assertions still need to pin down the same things: the list request for d1 by u-mother comes first, the second request carries the content in either key casing along with d1, and the rendered row shows the new text. Whether Jobs.startServer() should be removed once nothing else uses it still needs a look.